The rank loading task in the bull-man screen tells the activity that paging has ended or failed by calling static helper methods on BullManActivity. This goes through an extra indirection that the sibling loading tasks are also losing. The rank task should record end-of-data and failure state on the activity directly, matching the others, so the paging state is easy to follow.

Today BullManRankLoadTask calls BullManActivity.onLoadComplete(activity) in two cases. One is when the server returns an empty message. The other is when parseRanks gets a page shorter than activity.actionPageSize. It calls onLoadFailed(activity) when the server reports an error and also from the exception handler. Those helpers probably do nothing more than set a boolean on the activity. The direction and order tasks are moving to plain field writes such as rankEnded and entrustFailed, so I'm doing the same here with activity.actionEnded and activity.actionFailed. That keeps the three tasks consistent, and it keeps the end and failure state in one obvious place.

I still need to confirm that the two helpers really only set those flags. If either one also refreshes the list or hides a footer, dropping it would lose that behavior. The fields must be reachable from this task, and any helpers with no callers left can go. A test should check three things: a short page sets actionEnded, an empty reply sets actionEnded, and a server error or exception sets actionFailed while actionEnded stays untouched.